The caller ID rule list in OptionalCallerIdAdapter inflates its row and header views from hard-coded numeric layout IDs. These numbers break silently whenever resources are regenerated or reordered, which can inflate the wrong layout or crash. The rows should reference their layouts through the generated resource constants so builds stay correct and the code is readable.

Right now the two rule-item view classes call inflater.inflate(2131427526, null), and the header view calls inflater.inflate(2131427525, null) when convertView is null. The same code already uses R.id constants such as call_forwarding_item_time_span and header for findViewById, so only the layout references are literal integers. Those literals are probably fixed to one particular build of the R class. Once the resource table changes they can point at some other layout, and then findViewById returns null and the cast TextViews fail. I'm switching to R.layout.optional_caller_id_rule_item for both rule rows and R.layout.optional_caller_id_header_item for the header, matching the R.id style around them. Inflating by resource name at runtime would also avoid the literals, but it is slower and loses compile-time checking.

Those layout files have to exist under those names and contain the IDs looked up here. Creating or renaming them is the work in the other files, and it still needs checking. A useful test inflates each item type with a null convertView and asserts that the expected TextViews are found.